The cast-screen helper and the selection adapters expose single-letter members: CastScreenManager.b() for the instance, .a for the SDK, .c() for the connection check, and adapter.a for the selected row. Callers such as RecordActivity are hard to read and easy to misuse. Descriptive names are wanted, with no change in behaviour.

RecordActivity reaches the cast helper through CastScreenManager.b(). It calls startPlayMedia on the field a, and it gates casting on c(). When the user taps a history type, it writes the tapped position into mTypeAdapter.a and then calls notifyDataSetChanged. Nothing in these names says what they mean. The nested callback interface is also called c, the same as the connection method, which makes the code confusing to read. I'm renaming the members on CastScreenManager and the adapters to getInstance, sdk, isConnected, listener/CastListener with onBind, connectedDevice, bound, context, APP_ID, APP_SECRET and selectedPosition. I'm not wrapping them in new helper methods, because a plain rename keeps every call site's logic exactly as it is.

This is a compile-time rename, so every user has to move together. RecordActivity, SelectVideoActivity, ScreenAudioActivity, ScreenPicActivity, SelectPicActivity and ProScreenFragment all change, and so do CastBindListener and the adapter classes themselves. Those still need a look. The comment in ProScreenFragment still refers to "flag e" and probably should be updated too. The existing behaviour should be pinned by tests. Casting happens only when isConnected is true, and otherwise the flow goes toward SearchActivity. Tapping an item updates selectedPosition and redraws the list.